The method in BeanItemOrder that picks a status label string switches on raw integers: order statuses like 4, 6, 9, 17, 30, 91 and courier methods 16, 32, 64. Nobody reading it can tell what those numbers mean without looking them up elsewhere. It is also easy for the mapping to drift from the rest of the app if a status value changes. The switch should express each case in terms of the project's existing named order-status and courier-method definitions. The labels returned for every status and courier method must stay exactly as they are now.

Right now the label lookup in BeanItemOrder is a switch over `status`. Some statuses share a label: 4 and 6 give `order_status_new`, and 37 and 39 give `order_status_dada_error`. Two statuses branch again on `courMethod`. Status 17 picks separate "send" labels for methods 16, 32 and 64 and otherwise falls back to `order_status_ele_accept`, the label of status 33. Status 30 gives the dada timeout label only for 64 and the dada error label for everything else. Anything unmatched returns `com.seldevan.common.R.string.empty`. The comments above cases 17 and 30 only spell out which labels the numbers lead to, not what the numbers mean, which shows how opaque the bare literals are.

The project probably already has named definitions for these values, and I intend to use them. OrderStatusNew in the order package should hold the status values and CourMethod in the shop package the courier methods. I'll import both and swap each literal for its named counterpart: NEW and SAW for 4/6, SHOP_ACCEPT, SHOP_HAND_OUT, SEND for 17, COUR_ORDER, COUR_GOODS, COUR_OUT_TIME for 30, ELE_ACCEPT for 33, ELE_DISPATCH, DADA_GOODS_BACK and DADA_GOODS_BACK_FINISH, ERROR_ELE, COUR_FINISH, GOT_GOODS and CANCEL_SECCESS. On the courier side I'll use THIRD, ELE and DADA. I'm not adding new local constants to this class. That would only create a second source of truth next to the shared one, which is exactly the drift I want to avoid. I'm also keeping the switch rather than building a lookup map, because the nested courier-method branches read naturally as switches.

There is a hard constraint here. Java case labels must be compile-time constants, so every referenced field has to be a static final int initialized with a constant expression. If any of them is an enum, a boxed type, or computed at runtime, this won't compile, so I need to check that for each one. I also need to confirm each named value actually equals the literal it replaces. In particular, I should check that CourMethod.DADA is 64 in both nested switches, and that ORDER_STATUS_SEND and ORDER_STATUS_COUR_OUT_TIME are 17 and 30. If two of the named constants turned out to share a value, the compiler would reject the duplicate case label, which is at least a loud failure rather than a silent one.

The existing explanatory comments can stay. The default branches stay unchanged, including 17's fallback to the ele-accept label and 30's fallback to the dada error label. The strings themselves are not touched, and no other file needs to change.

A test should pin down the whole mapping as a table from (status, courMethod) to string resource. It should cover every listed status, including the shared pairs 4/6 and 37/39. It needs every courier branch under statuses 17 and 30, including a courier method outside 16, 32 and 64 to exercise the defaults. It should also include an unlisted status, expected to return the empty string resource. Running that table against the current code first gives a baseline to compare against afterwards.